The SEFAZ company-registration lookup leaks database statements. Each time a lookup fills in the municipality, first by IBGE code and then by municipality name and UF, it opens a JDBC statement against cad_mun and never closes it. Over a long session with many lookups, these unclosed statements and their result sets pile up on the shared connection. Both municipality lookups should release their statement once they are done. What gets filled into cad_mun_id must not change.

In ActionSefazConsultaCadastro, both branches that resolve the municipality follow the same pattern. Each gets the JDBC connection from the cad_cadastro KawDbTable's current database and prepares a query on cad_mun. The first query matches by codigoibge and the second by trimmed municipio and uf. Each then runs executeQuery and, if a row comes back, writes its id into cad_mun_id on qdsCadCadastro. Neither the PreparedStatement nor the ResultSet is ever closed. The connection is long-lived and shared with the table, so every lookup leaves another open statement behind.

The smallest fix that holds up is to wrap each PreparedStatement in try-with-resources. That closes the statement on the normal path and also when something throws partway through. One throw case matters here: the comment says a non-numeric municipality code throws during setLong and is reported by the SEFAZ catch. I could add explicit close() calls or a finally block, but those are easier to get wrong and noisier. Closing a statement also closes its ResultSet under JDBC, so rs needs no try of its own. I am not touching the connection, because it belongs to the table and closing it would break the form.

Behaviour has to stay the same. With no match, cad_mun_id keeps its old value, and exceptions still reach the outer catch (Exception e1). A test should mock the connection and check three things for both branches. First, close() is called on the statement whether or not a row is found. Second, close() is still called when setLong throws on a bad code. Third, cad_mun_id is set only when a row exists.